The bindings table in this factory map still builds several objects that are being retired or whose ownership now sits in other factory maps: NewAnalyticsEventInjector, DefaultPhoneIdStore, the photobooth snapshot controller provider and the parties contact search adapter provider. These stale entries make it unclear which map owns a binding. For DefaultPhoneIdStore they also leave several maps able to build the same object. Each binding should be built by exactly one map, and this map should stop offering ids it no longer owns.

Today this switch maps case 40 to NewAnalyticsEventInjector.createInstance, case 54 to DefaultPhoneIdStore.createInstance, case 56 to a new PhotoboothSnapshotControllerProvider, and case 99 to a new PartiesContactSearchAdapterProvider. Similar cleanup is under way in the sibling maps. Other maps drop their own DefaultPhoneIdStore cases, and one map gains DefaultPhoneIdStore at case 57 alongside new Parties, RTC and photobooth bindings. So the ownership of these objects is being reassigned, and leaving the old cases here would keep a second path to the same binding.

The fix is to delete those four cases outright rather than redirect them to the new owners. A redirect would keep the old ids alive and hide which map is authoritative. The neighbouring cases 39, 41, 53, 55, 57 and 100 keep their bodies. Once case 56 is gone, case 55 ends with its own break, and case 98 does the same after case 99 is removed, so nothing falls through into the next case. The PhotoboothSnapshotControllerProvider import becomes unused and goes too. The DefaultPhoneIdStore import stays, and I still need to check whether anything else in this file uses it. I also need to confirm what the switch does for an id with no case, so that a caller still asking for 40, 54, 56 or 99 gets a clear failure rather than a wrong object.

The multibind key comment on case 41 depends on its case number, so I must not renumber anything. A test should check that ids 40, 54, 56 and 99 no longer resolve here, that the adjacent ids still return the same types, and that DefaultPhoneIdStore resolves through its new owning map.